The ride history screen in settings has no content: it shows no rides at all. Users need to see their rides split by kind, with one tab for past rides and one for scheduled rides. Each tab should list its rides as "from → to", fetched fresh whenever the screen refreshes.

Right now HistoryViewModel only forwards application, dependencies and onEnd to BaseViewModel. It holds no state and doesn't override refresh, so the screen has nothing to show. I'll add a constructor parameter, a list of tab models that each pair a title with a TabViewModel. Each TabViewModel loads rides from the passenger API using a filter string. I'll also override refresh so that it launches on viewModelScope with Dispatchers.IO and calls load on every tab. Building the tabs outside the view model, in the app component, lets the titles come from string resources and the filters ("past" and "scheduled") stay next to them. The view model then stays generic over any number of tabs.

Loading every tab on each refresh is simpler than loading lazily when a tab is selected. Switching tabs then shows data that is already there. A failed request turns into an empty list rather than a crash. The Java provider in SettingsModule has to pass dependencies and tabs instead of its old arguments. A test should check that the tab titles are "Past rides" and "Scheduled" and that each tab ends up with a rides value, empty in the test setup.